The ECU definition parser leans on several helpers whose names are unclear: a custom regex wrapper for DTC names, a cryptically named call that turns conversion expressions into conversions, separate size and capacity utilities, a special empty-collection singleton and an app-specific default charset. Other code is moving to the standard Java and Kotlin equivalents, and this parser should too. How a conversion expression is interpreted should be readable right where parameters are parsed, and simple scale-and-offset expressions should be treated as linear. Parsed channels, ECU parameters and DTC codes must come out as they do today.

Today the parser builds `ROM_ID_PATTERN` as a custom `RegexPattern` and calls `.match(...)` on the trimmed DTC name. Every parameter's default conversion and each entry in its per-unit `convMap` come from `nb1.w(expr, byteCount, storage)`. Map capacity comes from `MapUtils.capacityFor(CollectionUtils3.sizeOrDefault(...))`. An ecu element with no id gets `EmptyCollection.INSTANCE`, and the imported bytes are decoded with `AppCharsets.DEFAULT`. None of these names says what it does, and `nb1.w` is the worst because it decides how every reading is scaled.

I want the conversion rule stated in this file. Expressions of the form x, x*a or x/a, each with an optional +b or -b, should become a `Linear` with the matching scale and offset. Anything else should become a `FormulaSpec` over a value of byteCount bytes, with its storage type. I'll use one precompiled pattern and match it against the expression after removing spaces. Group 1 is the operator and group 2 the factor: `*` uses the factor as the scale and `/` uses its reciprocal. Group 3 is the sign and group 4 the offset. I could hand-parse the string or pull in a small expression evaluator, but a single anchored regex makes the accepted forms easy to see. Anything it rejects still reaches the formula path, so no expression is lost.

The edge cases follow from that pattern. It requires x first and the scale term before the offset, so "2*x" or "x+3*2" go to `FormulaSpec`. Numbers must be digits with an optional fraction, so ".5" or an exponent also fall through to the formula path. Plain "x" gives scale 1 and offset 0. Matching uses `matches()`, so a trailing extra term means no match. "x/0" would give an infinite scale, which I should check against what `nb1.w` currently does before I rely on it.

For DTC names I'll switch `ROM_ID_PATTERN` to a compiled `java.util.regex.Pattern` and add a small whole-text match that returns a `RegexMatch` built from the matcher and the text, or null. The pattern is already anchored with ^ and $, so a full match accepts the same names. I still need to confirm that `RegexMatch` has a constructor taking a `Matcher` and the text, and that the groups downstream read the same way. The empty-id case becomes `Collections.emptyList()`. Capacity moves to `CollectionUtils.mapCapacity` and `collectionSizeOrDefault`, matching the other call sites that already use `CollectionUtils.collectionSizeOrDefault`. The floor of 16 on the `LinkedHashMap` stays as it is. I'll decode with `Charsets.UTF_8`, and I need to check that `AppCharsets.DEFAULT` was UTF-8 so non-ASCII names don't change.

Other code needs checking too. `mapCapacity` must exist on `CollectionUtils`. Other callers of `nb1.w`, `CollectionUtils3` and the old empty singletons probably need the same change, as sibling classes are already making. The ROMRaider channel path and the ECU-parameter path must both use the new conversion step with their own byte counts: `byteCount` for one and `outputByteCount` for the other.

Tests should cover the conversion step: "x" gives Linear(1, 0), "x*0.5+3" gives Linear(0.5, 3), "x / 4 - 40" gives Linear(0.25, -40), and "x*x" or "2*x" gives `FormulaSpec` carrying the byte count and storage. For DTCs, " p0420  Catalyst efficiency" should still yield code P0420 and description "Catalyst efficiency", and a name that doesn't match should fall back to the id attribute. An ecu element without an id should contribute no ids, and a definition containing non-ASCII text should parse the same as before.